The chat input box has three small bugs. Inserting text such as an emoji while a range of text is selected does not replace the selection: the selection's end is ignored. Setting the cursor after the text is replaced can run after the fragment has detached. After a voice recording is released, the record button keeps its old label instead of going back to its normal tip. All three should be fixed so input editing and the record button behave as expected.

In the runnable that sets the whole text, the getActivity() null check only guards setText; setSelection on mInputContent runs either way. I move the selection call inside the same guard so both run only while the fragment is attached. In mUpdateEditText, both index and end are read from getSelectionStart(), so index == end always holds and the branch for a selected range never runs. The fix is to read getSelectionEnd() as well. I take the min and max of start and end rather than trusting start to be the smaller one, because a selection made backwards can leave start greater than end. With that, a selection is replaced by mContent, and a plain cursor still inserts at its position. The explanatory comment should say that selected text gets replaced.

In the touch handler for recording, the release path calls onRecordUp and clears the pressed state but never resets the button label. I set mRecordButton's text back to R.string.voice_pressed_tip there. That string is probably the idle prompt, but that still needs a check against the resources. Tests should cover inserting with a forward selection, with a backward selection, and with a bare cursor, and should check the button label after release.